In the servers click handler, a variable called remainTime holds the whole seconds elapsed since the last refresh, not the seconds remaining. The name misleads anyone reading the cooldown check or the countdown math. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now remainTime is (System.currentTimeMillis() - activity.lastRefreshTime) / 1000L. That is whole seconds elapsed, a fact the comment above it already has to explain. The code shows a loading dialog only when the value is under 59. It then starts the countdown at 60 minus that value. With the current name, "60 - remainTime" reads like nonsense, so the name is the bug for readers. I'll rename it to elapsedSeconds. That fits the comment and matches the elapsedSeconds naming being introduced in the request-building helpers.

I'm keeping this a pure rename. The < 59 comparison, the 60-second base, the truncating division and the early return stay exactly as they are. The comment already records that 59 or 60 seconds elapsed means no dialog. The variable is local, so nothing else in this file needs to change. A test should pin that 20500 ms elapsed starts a 40-second countdown, and that 59 s elapsed shows no dialog.